The `radiatorData` selection for `setRecommendedValrofen` gets its list type from a helper in an unrelated graphics package, like several other compiled selections. List field types should be written the standard Apollo way, so they read plainly and stop depending on unrelated code.

Right now `radiatorDataField` builds its `CompiledField` with the type `ComposeErrors.convertWrapper(RadiatorData.operation)`. From how its siblings are being converted, that helper probably just wraps the type in a list. Other selection files do the same job through `PathColorFunction`, `TypeWrappers` or a `convertWrapper` extension. Having one schema concept behind several misleading names makes it hard to tell the field's real shape. Apollo already provides `list()` and `notNull()` on compiled types, so I want the field's type to be `RadiatorData.operation.list()`, with the `ComposeErrors` import swapped for Apollo's `list` import.

Nullability is the main risk. Here I keep a plain list with no non-null items. Elsewhere, `Radiator2` and `accountUserType` become `notNull().list()`. Each field has to be checked against the schema, not converted by pattern. A test should check that the compiled type of `radiatorData` is a list type wrapping `RadiatorData.operation` and has no non-null wrapper. Any other code that still calls `ComposeErrors.convertWrapper` needs a look.